When a backup cannot be written, the backup service still tells the caller it succeeded, so users believe their records, edit history and settings are saved when they may not be. It should report failure whenever any of the backup files fails to save. The service also should not be restarted after its process is killed, since nobody is left waiting for its result.

Right now the worker thread in ServiceBackup writes the records file and, only if that works, writes the edit history and settings files. It ignores the results of those last two saves, then always sends a message with what set to 2, the success code. So a failed records write skips the other files but is still reported as success, and a failed history or settings write is never noticed. I will keep each save's boolean result. The history result replaces the records result, and the settings result is ANDed in. That way any single failure turns the message into 1, the failure code the restore service also uses, and settings are still attempted when history fails. If the records write fails, the other two are skipped as before and 1 is sent.

The method also returns super.onStartCommand, which by default probably asks the system for a sticky restart. A restart with a null intent would be pointless, because the messenger it replies to is gone, so I return START_NOT_STICKY. The same goes for the other services that change with this. A test should check the return value through the new start helper in AppDriver and check that a failed write produces what 1.